The filter rows in the game filter screen still build team names, logos, favorite marks and selection styling through an older set of formatting and drawable helpers. The team list rows and the filter and team list view models are moving to one shared way of naming teams and resolving logos. Left alone, filter rows either stop compiling against the updated providers or show names and logos that differ from the rest of the app. Filter rows should name teams the same way other screens do, mascot or not, and show the same logos. Selection styling and favorite marks should look unchanged.

Right now `FilterItemView` relies on loose top-level helpers. `fullName` and `shortTeamName` build the label. `teamLogo` resolves the logo drawable. `dp` converts sizes. An unclearly named `f.a_2.b` loads the checkmark and favorite drawables. It also calls `resourceProvider.getSelectedColor()` and `getSelectedBackground()`, `teamFavorites.isFavorite(team)` and `teamProvider.findTeam(...)`. The sibling `TeamRowView` and the two view models are switching to `toTeamDisplayName(...).formatName(false)` for names and a `TeamVisualProvider` for logos, alongside renamed provider methods. This view has to follow, or it drifts from them and stops matching the provider APIs.

For names, `showMascot` maps onto `team.toTeamDisplayName(showHiddenFeatures, true)` and the short form onto `team.toTeamDisplayName(showHiddenFeatures)`, both followed by `formatName(false)`. `TeamRowView` passes `false` to `formatName` the same way. I am reading the second boolean as the long-name switch, because `TeamRowView` passes `isShowLongTeamNames` there. I should still confirm the default and that the mascot text really appears, since the output has to match what `fullName` and `shortTeamName` produced.

For logos, I want the resource id from `teamVisualProvider.getTeamLogoResource(team)` and then the drawable from `ContextCompat.getDrawable`. I considered keeping a local logo helper. Going through the provider keeps one place deciding which logo a team gets, which is the whole point of the shared path. I take the provider from `context.appComponent`, cast it as `TeamVisualProvider`, and store it in a field, as `TeamRowView` does. That means the view now needs a context whose `appComponent` resolves at construction. Any preview or test that inflates this view has to account for that.

The remaining swaps are mechanical. `ContextCompat.getDrawable` replaces `f.a_2.b`, and `DeviceUtils.dpToPx` replaces `dp`. The selected color becomes `resourceProvider.getColor(R.color.view_selected)` and the unselected background becomes `itemBackground()`. `isFavoriteTeam` and `getTeamById` replace the old names. I need to check that `view_selected` matches the color that `getSelectedColor()` returned and that `itemBackground()` gives the same drawable. Otherwise selected and unselected rows would change color.

The edge cases carry over. A missing logo resource or a null drawable leaves the start slot empty, through the nullable chain. The favorite mark still ignores the logo flag. Sizes stay as stated: an 18dp square logo and an 11x13dp favorite mark. `setCompoundDrawables` needs those bounds or it draws nothing. In the filter path, only a `TeamScheduleFilter` whose team is found gets drawables, and the early `return` skips the clearing below. With `getTeamById`, an unknown id must still fall through to that clearing.

A test should pin down the following. A selected row gets the `view_selected` color as a `ColorDrawable` and a visible checkmark. An unselected row hides the checkmark and uses `itemBackground()`. Binding a team with logos on yields a start drawable with 18dp bounds, and a favorite team yields an end drawable with 11x13dp bounds, whatever the logo flag is. The label text should match what `toTeamDisplayName` gives for both `showMascot` values. A `TeamScheduleFilter` with an unknown team id should end up with no compound drawables.